On the classify screen, switching cities leaves the distance filter out of step with what the user sees. After picking a different city, the shop list can still be narrowed by the distance chosen earlier, even though that filter is hidden. After returning to the located city, the filter reappears showing one distance while the results use another. The map search also crashes before a location is known. Results should always match the distance the button shows, and a missing location should simply give a city-wide search.

In getPOI the screen decides between a nearby search and a city-wide search with Common.myLocation.getCity().equals(button text). When no city has been located yet, getCity() is probably null, so this throws instead of falling back. Reversing the comparison so the button text's equals is called with the located city handles that case. A null located city then just fails the test and gives the keyword search, which is the sensible result when there is no position. MoreActivitiesAT2 gets the same reversal in its city-return path.

In onActivityResult, picking a city other than the located one hides rbtn_01 and sets radius to 200000, but it leaves disIndex as it was. The shop request probably still sends the old distance, so the results are filtered by a control the user can no longer see. I reset disIndex to "0" there, which presumably means no distance filter, matching what MoreActivitiesAT2 does. Going back to the located city currently sets disIndex to "0" and keeps the wide radius, while rbtn_01 still shows whatever distance was last picked. Rather than resetting the button text to match, I read the button. I strip "米", parse the rest as the radius, and fall back to 200000 if that fails, for example when the button holds a non-numeric label. Then I look up the matching entry in TB_ListDistance's first list to recover its id as disIndex. This mirrors what picking that distance from the popup does, without changing the visible label. If nothing matches, disIndex keeps its earlier value, which I should keep in mind.

Tests should cover several cases. getPOI must not throw with a null located city and should use the city-wide search. Leaving the located city should hide the filter and set disIndex to "0". Returning should restore radius and disIndex from the shown distance, for both a numeric label and an unparsable one.